The click and swipe listener classes in the fragments carry generic, numbered, or misleading names such as SlideGestureListener2, PlayAllClickListener3, and ShuffleAllClickListener, which actually opens search. Readers cannot tell which fragment a listener belongs to or what it does without opening it. Each listener should be named after its owning fragment and its real action.

Today PlaylistsFragment wires its header-swipe gesture detector to SlideGestureListener2, its play-all button to PlayAllClickListener, its search button to ShuffleAllClickListener, and its settings button to SettingsClickListener. The search wiring even needs a comment to explain that ShuffleAllClickListener opens the search page. AlbumFragment and SongsFragment have the same problem, with numbered variants like SettingsClickListener2 and SlideGestureListener3. Because the names collide in spirit but differ by digit, anyone editing one fragment's button easily lands in the wrong class.

I'll rename each class to the fragment-plus-action pattern, so PlaylistsSwipeListener, PlaylistsPlayAllListener, PlaylistsSearchListener, and PlaylistsSettingsListener, plus the Album and Songs equivalents. Only class names and constructors change, never behaviour, so the misleading comment can go. Listeners that are already specific, like AddPlaylistClickListener, stay as they are. Every reference in the other fragments has to be updated, and the build itself is the main check. A quick manual tap on each button and a swipe on each list would confirm nothing regressed.